The network API classes each name their log-tag constant with a different numeric suffix, such as logTag3 in KSAllegionKeyApi and logTag5, logTag6 and so on elsewhere. The suffixes mean nothing and make the classes look inconsistent. Each class should use one uniform constant name so the API classes read alike and are easier to maintain and copy from.

In KSAllegionKeyApi the private static final string holding the class's canonical name is called logTag3. It is passed to KSLogger.d in the constructor, where the security-token check is logged, and to KSLogger.i in the error branch that delivers a 9002 error with the server message. Sibling classes such as KSAuditLockdataApi, KSAuthorizedReadersApi, KSAttestHealthStatusAPI, KSBLEHeartbeatApi and KSBLEReliableRemoteUnlockAPI do the same with their own numbers. The numbering is unclear in meaning, and it gets in the way whenever someone copies a class as a template. Each constant is private to its class, so the suffix does nothing to avoid clashes.

I am renaming the field to logTag and updating every reference in the class. I am not moving the tag into the shared base class KSVolleyBaseNetworkAPI, because each class computes its tag from its own canonical name and keeping it local is the smallest change. The value stays the same, so log output is unchanged. Because the field is private, nothing outside the class can break. I only need to check that no reference to logTag3 is left, which the compiler will catch. No behavioral test is needed beyond the build succeeding.